The Compass construction no longer fits the algorithm framework it extends. The base algorithm class, the conic element and the construction-input class have renamed their members: the lifecycle hooks, the geometry field, the conic's coordinate field, and the selection's count and array accessors. The sibling circle algorithms are moving to the new names, and Compass still uses the old ones, so it will not build against them. Compass should work with the current API and keep its behaviour exactly: same radius, same centre, same undefined fallback, same flags, same selection steps.

Compass takes three points. In its recompute hook it asks the geometry for the distance from center to radiusFrom. If that succeeds, it draws a circle of that radius around radiusTo into circleOutput. If not, it sets the output to the undefined conic. In both cases it ORs the flags of all three inputs onto the output. Its selection logic returns the point count plus one while fewer than 3 points are picked, then returns 0, and it counts as complete at exactly 3. It is still written against the old member names: update, setElements, createElements, the layer field, conicData, setLayer, getCount and getElements.

The shared API now calls these prepareRender, setOutput, getDependents, geometry, coords, setGeometry, getPointCount and toArray. CompassByRadius, CircleMP and CircleHelperForPolygons already use them, apart from toArray, so I am following their pattern. I will rename only and leave the bodies alone. Some of the new names read oddly for what they do: setOutput still receives the inputs, and getDependents builds the outputs. I will keep them anyway to stay consistent with the framework rather than add local aliases.

Some details have to survive the rename. buildFrom must pass the whole selection array through in the same order: center, radiusFrom, radiusTo. The flag merge must still run after both branches. The undefined-conic fallback must still come from the geometry object. Any other callers of Compass's old method names probably need a look.

A test should check the following:
- After recompute, the circle is centred at radiusTo with radius equal to the distance from center to radiusFrom.
- When no distance can be computed, the output is the undefined conic.
- The output flags combine all three inputs.
- nextStep returns 1, 2, 3 and then 0.
- isComplete is true only at three points.